The generated injectors still write RewardAdManager's ad-keys holder and shared preferences under their old field names, which probably no longer match the class. Every place that builds or injects a RewardAdManager must fill the current fields so it compiles and the manager gets all three values.

Today, in ActivityMembersInjector2, the hand-built RewardAdManager gets three things. It gets a PrefsHolder taken from a fresh get on container.sharedPrefsProvider and stored in adsManager. It gets container.createSharedPreferences() stored in sharedPreferences, and it gets the Firebase analytics instance. The other injector follows the same pattern twice: once for the manager built for freeComicCreateActivity and once in case 11, which injects into an existing instance. Its comment asks that the two stay in step. The manager's fields are probably now called keyAdsManager and sharePref, matching the naming used on SubscriptionFragment. The old assignments therefore point at fields that probably no longer exist.

I am keeping the values and their sources exactly as they are and only changing the field names on the left. The existing comment still holds: the holder comes from a second get on the provider, so whether it is the same object as keyAdsManager depends on the provider's scope. I am not changing that. I still need to look for any other writes to the old names. A test should check that after injection all three fields are set, both on a newly built manager and in case 11.